The dialogs still import DialogHelper from the old app.utils package and call its terse members: show, dismiss and the static view. These helpers now live in app.util2 under clearer names, so this delete-transaction dialog needs to follow. Until it does, it no longer lines up with the helper API. The dialog should behave the same afterwards: it opens, closes from the close icon or the No button, and keeps its Yes handling.

Right now DeleteTransactionDialog.showDeleteTransactionDialog inflates dialog_delete_transaction through DialogHelper.show with the BlackTransparent color and true as the last argument. It looks up close_img, no_btn and yes_btn on DialogHelper.view. The close icon and No both call DialogHelper.dismiss(context). The helper package is moving to app.util2, where the same operations are named showCustomDialog, dismissCustomDialog and dialogView. Other dialogs like AddWarehouseDialog and WarehousesScreen are being moved over the same way, so this file needs to match or it falls out of step with the rest.

I'll keep this to a mechanical rename: swap the import and each call or field reference, and keep the same layout, color, flag and view IDs. I could wrap the helper in an adapter, but that would keep the old names alive, and the other dialogs are renaming in place. The Yes handler's body should keep its behavior, and I still need to check it for any leftover DialogHelper.dismiss or view references. Since dialogView is a static shared field, the lookups still have to run right after showCustomDialog. A quick manual check is enough: open the dialog and confirm that close and No dismiss it, and that Yes still works.